Under Robolectric, tests that load a roar through the local test backend never finish. The app sizes downloaded media by free memory, and Robolectric reports none. Loader and tap tests need a realistic amount of free memory so media loading completes, as on a device.

Under Robolectric, TestBackend.start() only launches the stub RoarBackend from the stubs/backend/data directory and hands out its URL. It does nothing about memory. The app picks the size of the media it downloads from free memory. Robolectric's ActivityManager reports an empty MemoryInfo, so availMem is zero. MemoryUtils then never finishes, and RoarDataLoader.loadInBackground stalls for any marker with media. The new loader and tap tests need that path to finish, so the shadow needs a plausible value.

I could patch MemoryUtils to handle zero. That would change real app behaviour only to suit the test environment, so I'd rather seed the shadow ActivityManager with 512 MB of availMem in TestBackend.start(). I do it before the sBackend == null check, on every call. I'm not sure Robolectric keeps shadow state between tests, so setting it each time is the safer choice. A test should load "clinic-poster" and reach a valid scene without hanging.